Several button handlers across the app launch their work with an explicit Dispatchers.Main, each carrying a comment that toasts or navigation need the main thread. These include neighbourhood publishing, joining by invite, accepting or rejecting invitations, ambassador proposals and choosing team members. The override and its justifying comment add noise and inconsistency. The handlers should launch on the scope's own dispatcher, with unchanged behaviour.

Right now every one of these click handlers calls scope.launch(Dispatchers.Main). They include the publish button in tableroDelBarrio, launchInviteOnce, PendingPrimaryAction.invoke, the ZonaSheet proposal, ElegirScreen's invite and both invitation buttons. Each carries a comment about toasts or navigation needing the main thread. The scopes are probably Compose scopes from rememberCoroutineScope, which already run on the main dispatcher. If so, the explicit argument repeats the default and the comments justify something the scope already guarantees. I plan to drop the argument, the comments and the now-unused Dispatchers imports. I am not adding an immediate dispatcher or a wrapper, because plain launch is the simplest consistent form.

The risk is a scope that is not main-bound. launchInviteOnce and PendingPrimaryAction take a CoroutineScope parameter, so I need to check every caller passes a UI scope. I also need to confirm that the suspend functions switch to IO for network calls. Tests should check that toasts, navigation and resetting the enviando/uniendo state still happen on the main thread after each action.